The bookmarks screen's toolbar back icon gets its click behaviour from a small one-off class, BookmarksBackPress, kept in the navigation extensions file. It duplicates case 0 of the existing BackPressLambda. I want that duplicate gone and the fragment wired to BackPressLambda itself, with tapping the icon still going back.

Right now BookmarksFragment imports BookmarksBackPress under the alias BackPressLambda. In onViewCreated it passes an instance built with (this, 0) to setRightClickListener on the LilToolbar. That class's invoke just calls requireActivity().onBackPressed(). Its own comment says it is BackPressLambda's case 0, so the behaviour lives in two places under one name, which is confusing. I'll delete the class from the other file, drop the aliasing import, and let the name resolve to the real BackPressLambda, keeping the same (this, 0) arguments.

The comment also says BackPressLambda's file implements SupplierFunction. Its declared type probably does not line up with the () -> Unit parameter that setRightClickListener expects, so I'll add an explicit cast to () -> Unit at the call site. I'd rather do that than rewrite the listener signature. Whether that cast holds at runtime still needs a look at BackPressLambda's actual supertypes. If it isn't a Function0, this fails with a ClassCastException as the view is created. A test should open the bookmarks screen without a crash, tap the toolbar's right icon, and confirm the activity's back press runs. The item decoration setup stays unchanged.